The app updater misbehaves in several ways. Version checks compare version strings as floating-point numbers, so "3.10" counts as older than "3.9", and a three-part version like "1.2.3" can break the check outright. A bad HTTP status during the update check uses up two retries instead of one. A resumed download fails when the server sends no Content-Range header. File output streams are left open when a download errors out. The updater should compare versions part by part, count each retry once, cope with a missing range header, and always release the output file.

Start with the version check. The stored "NEWVERSION" setting (default "0") and the server's `info.getVerson()` are both run through `Float.parseFloat` and compared with `<`. That treats "3.10" as 3.1, which is less than 3.9, so a real upgrade is never offered. A string with two dots throws `NumberFormatException`. The same comparison appears in three places: the popup branch, the silent-mode branch and the plain optional-update branch. I'll keep `prever` as a string and route all three through one helper that splits on dots and compares each part as an integer, with missing parts treated as 0. That way "1.2" and "1.2.0" are equal. I considered normalising the strings and keeping the float path, but that can't handle more than one dot. Comparing part by part is the usual version semantics. A non-numeric part falls back to 0 rather than throwing, so one odd server value can't take down the whole check. When every part is equal, the helper returns false, so the same version is never offered again. The `!changeurl` escape stays as it is.

In the retry loop of the update request, a non-success response sleeps 5000 ms and then does `retryTime++` inside the try. The loop presumably increments as well, so a bad status code costs two attempts while an exception costs one. That asymmetry looks accidental. I'll drop the extra increment so both paths count once. The download service has the same double count, with a comment admitting that bad codes get fewer tries than exceptions. It needs the same fix so the two retry policies stay aligned. I should check that the loop bound still gives a sensible total with one increment per pass.

In the resumed-download method, `response.getHeader("Content-Range")` is used with no null check, so a server that ignores the Range request crashes with a NullPointerException. The exception handler then reports it as a failed download. When the header is missing, I'll fall back to `response.getContentLength()`, which is what `downloadFullFile` already uses for its size. A server that ignores Range probably returns the full body, so its content length is the right total. I'll leave the integer parse of the header as it is.

Both download methods create a `FileOutputStream` inside the try. An exception partway through skips whatever close happens on the normal path. I'll move the declaration above the try in each method and close it in a `finally`, swallowing the `IOException` from close. If the normal path already closes the stream, a second close on a `FileOutputStream` is harmless. This is simpler than adding a close to every catch branch.

In `downloadFullFile`, when the byte count doesn't match the expected size, the code cancels `progressDialog` and shows the "下载失败，请重新下载" toast but leaves `downloadCancelled` false. The dialog's cancel handling, or later steps that check the flag, probably still treat the run as live and may report or act on it again. I'll set `downloadCancelled = true` before cancelling the dialog so the failure is recorded once.

Tests should cover the version comparison: "3.9" to "3.10" is newer; "1.2" to "1.2.0" is not; "1.2" to "1.2.1" is; "0" to anything positive is; equal strings are not; a non-numeric part doesn't throw. For the retry loop, a persistent bad status should use the same number of attempts as a persistent exception. For the resumed download, a response without Content-Range should size the file from the content length and not fail. An error mid-stream should still leave the output file closed.